The countdown updater for the voice play button, and other adapters and activities, pass raw numeric resource IDs such as 2131296435 to getString and similar calls. These break whenever resources are regenerated and are unreadable. They should refer to the named resources instead.

CountdownTextUpdater sets the play button text in two places: during the countdown it shows task.adapter.minute, and when the timer stops it shows the recording length of the row at playingPosition. Both append a unit suffix fetched with getString(2131296435). That hard-coded integer only stays correct as long as the generated R values never shift. Adding or removing any string can silently point it at the wrong text or at a missing resource. YuYueAdapter and TextResetRunnable build the same suffix with the same number, so it probably maps to R.string.common_quot, and they all need to move to that name together. Otherwise the rows could disagree.

I'll import com.calvilin.R and replace the literal with R.string.common_quot. I'll leave the timer logic and the -1 stop condition unchanged. Other classes, such as the register and model activities, get the same treatment for layouts, IDs, arrays and styles. A check should confirm the suffix text is the same before and after.